The map view's vehicle list and its markers drift out of step in a few cases. If I tick some vehicles, tick another and then untick it, that vehicle can still count later. When I untick and re-tick a different vehicle, the map should show and frame only the ones actually ticked. A vehicle whose colour code is not 1 to 4 gets no pin on the map at all, even though the list shows it in orange; it should get the yellow pin. And a row tapped while a pull-to-refresh is still loading should stay the selected vehicle once the new list arrives.

The map view lets the user open a list and tick vehicles, and the map then shows a marker for each ticked vehicle and frames them. The behaviour I want is exact. Tick KA02 EF 9012 and KA01 CD 5678 and the camera settles on a framing. Tick KA01 AB 1234 on and off, untick KA01 CD 5678, and exactly one marker remains. Re-tick KA01 CD 5678 and there are two markers. Vehicle 501's position is not among them, and the camera target and zoom match the first framing. The likely cause is that the code building markers and bounds reads from a collection that an untick does not fully clear, so a stale vehicle comes back on the next rebuild. That still needs a look in the map fragment. I would rather fix where the ticked set is kept than filter at draw time, because the framing depends on the same set.

The colour case is separate. The list already treats codes other than 1 to 4 as orange, but the map's pin choice probably only covers 1 to 4. So a vehicle with code "0" gets no marker. The fix I intend gives any other code the yellow pin, so the full map shows all four vehicles and a lone ticked odd-coloured vehicle gets its own marker at its position. The detail screen's marker drawing probably has the same gap, and a companion test on the detail map drives it through domarker.

For refresh, the swipe handler replaces the vehicle list with new objects; the test asserts vehicle 501 is no longer the same instance afterwards. If the user taps a row before the reply lands, the tick is set on the old object and lost when the list is swapped. The new list should keep the ticked state the user just gave, so vehicle 502 still reads as checked. I should probably carry the checks across by vehicle id when merging the reply, rather than block taps during refresh, which would feel broken.

For the tests, I need the camera of the live map, so a small helper pulls the SupportMapFragment out of the shown fragment's frame_map, waits for getMapAsync, and returns getCameraPosition. I compare target exactly and zoom within a small tolerance. The colour test sets veh_color to "0" both before opening the map and again after the list opens, in case the list model is refreshed in between. The refresh test taps the row right after forcing the swipe's animations to end, before the idle wait, so the tap really lands mid-request.

Other changes ride alongside: detail auto-reload resuming after pause, the share date picker, notification rules links staying in the WebView, and no lingering progress dialog when settings fail to load or a logout fails. None of those touch this file's tests.